CourseHomeFragment still calls helpers that have unclear names or live in old packages. It binds its views through d5.m_2.r. It sets up the featured courses layout through a StringUtils method in app.helpers. It attaches its scroll listener through a bare h method on RecyclerView. Other fragments have already moved to the standard view-binding lookup, a shared view helper, and the named RecyclerView API. This fragment needs to do the same, so the code reads the same way across screens and uses the current helpers. Its behaviour should not change.

Right now onCreateView in CourseHomeFragment finds each child view through d5.m_2.r(view, id). It looks them up in order: the exam category recycler and text, the featured videos recycler and text, the no-network layout and tap-to-retry. Before each lookup it reassigns id, so the later exception names the first view that is missing. Only when all six are found does it build PurchasedCourseBinding on the RelativeLayout root. What d5.m_2.r does is unclear from its name. Everywhere else this same pattern already goes through androidx.viewbinding.ViewBindings.findChildViewById.

The other two odd calls follow the same trend. When the featured list is shown, StringUtils.applyLinearLayout(1, false, recycler) sets its layout manager. A "string utils" class doing view setup is misleading. Related fragments now import helpers.ViewUtils, so I'll call ViewUtils.setLinearLayoutManager with the same orientation and reverse arguments. This is probably the same operation under a clearer home, but I still need to confirm its signature takes (int, boolean, RecyclerView) in that order. The scroll listener on featuredCoursesRecycler is attached through .h(...). DanceClassesFragment already moved that to addOnScrollListener, and I'll do the same here. The anonymous OnScrollListener and its onScrolled body stay as they are.

I'm choosing the plain library calls over a local wrapper. DanceClassesFragment and VideoCourseDetailFragment swapped their own finder helpers for ViewBindings, so using the library method directly matches them and removes one more indirection. I'll write it fully qualified instead of importing it, because that keeps the import block to the single StringUtils-to-ViewUtils swap. The import of app.helpers.StringUtils goes away once nothing in this file uses it, and helpers.ViewUtils takes its place. I should check that no other StringUtils call is left elsewhere in the file.

Edge cases come from the lookup chain. The nesting, the order and the reassignment of id before each call all stay the same, so a missing view still produces the same exception naming the first absent id. findChildViewById returns null for a missing child, so the null checks keep working. The casts stay the same: RecyclerView, TextView and LinearLayout. The featured-list logic keeps its current behaviour. With more than ten courses the adapter gets the first ten, and with ten or fewer it gets the whole list. The visibility calls before it don't change.

The other fragments in this sweep move the same way, and some show changes of their own. HomeFragment4 drops app.json.GsonHelper in favour of com.google.gson.Gson, and a Kotlin fragment moves its Logger import. Those are outside this file. Tests should check three things. Inflating the purchased-course layout yields a binding whose root is the RelativeLayout. Removing any one required view raises the exception naming that view's id. And after featured courses load, the featured recycler has a vertical (orientation 1), non-reversed linear layout manager and a scroll listener attached.